When a handheld stops answering and the user clicks the "up to parent folder" toolbar button while a subfolder is open, the device explorer fails because no folder node is selected. Going up should quietly do nothing, and rename should simply report as unavailable instead of crashing.

Right now canRename() calls getSelectedFolderNode().isRoot() whenever canCopy() is true. The go-to-parent path in this panel calls selectedFolderNode.equals(root), and setView in the other class does the same. If the device is non-responsive, the selected folder node can apparently be null. Each of these calls then throws a NullPointerException, so the toolbar action and the enablement check blow up together. The simplest fix is to make each check tolerate a null selection.

In canRename() I add a null check before isRoot(), so a missing selection means the item cannot be renamed. For the root comparisons I swap the operands to root.equals(selectedFolderNode). The root comes from the tree model and should never be null, and equals(null) returns false. I could add explicit null guards and early returns in each branch instead, but swapping the operands changes the least. It also means a null selection is simply treated as "not the root". The test should open a subfolder, mark the handheld non-responsive, and press tbutDEToParentFolder. It should then check that canRename() is false, and clear the non-responsive state afterwards.